In the collect-parcel list, rows sometimes show stale data while scrolling. A parcel with no courier can show another parcel's courier name, and a parcel with no image can briefly show, or later switch to, another parcel's photo. Each row should show only its own parcel's data.

The problem is view recycling in `CollectParcelAdapter`. In `bindTo`, `textView_courier` is set only when `parcel.courier` is not null or blank, and it is left alone otherwise. A reused view holder therefore keeps the courier text from whatever parcel it showed before. The image branch has a similar gap. When there is no image source, I set `ic_parcel_filled` directly. But an earlier Glide request started on that `imageView_parcel` may still be pending, and it can finish later and overwrite the placeholder with the wrong photo.

The fix is to reset every field on every bind. I will add an else branch that sets the courier text to an empty string. In the no-image branch, I will call `Glide.with(item.context).clear(item.imageView_parcel)` before setting the placeholder, so any in-flight load is cancelled. Overriding `onViewRecycled` would also work, but it puts the reset far away from the binding logic, so I prefer handling it in each branch. A test should bind a holder to a parcel with a courier and an image, rebind it to one with neither, and check that the courier text is empty and the placeholder stays in place.